The callback that sets the profile screen's task description is typed against unclear short-named classes (`cc.Unit`, `nc.Function1`, `oc.Lambda`) with a method called `e`. It should use the standard Kotlin function and unit types, like the rest of the profile code, so it compiles and works with the callers that expect a Boolean-to-Unit function.

Today `TaskDescriptionAction` extends a raw `oc.Lambda` and implements a raw `nc.Function1`. Its entry point is `e(Object)`, which casts the argument to `Boolean`, looks up the presenter through `fragment.lazyBinder`, sets a `TaskDescription` labelled with a single space on the activity, and returns `cc.Unit.a`. The rest of the profile package (`ProfileFragment`, `RefreshCompletionHandler`, `RefreshStopper`, `ProfileViewModel`) is moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. This class then no longer matches the types its callers pass around, so it has to move with them. I could keep a raw `Function1` and only rename the method, but typing it as `Lambda<Unit>` and `Function1<Boolean, Unit>` with `invoke(Boolean)` makes the contract explicit. The compiler adds the bridge from `invoke(Object)`, so generic callers still reach it.

The behaviour stays as it is: the Boolean is still unboxed and ignored, and a null argument would still throw. The label stays `" "`, and the method returns `Unit.INSTANCE`. Any caller that still calls `e` needs a look. A test should invoke the action with true and with false and check that the activity's task description label is a single space and that the result is `Unit.INSTANCE`.